The shopping cart cache lookup returns another user's cart when the signed-in user has no cached row. It falls back to the last row of any user. The update path then deletes that row, so one user's actions can wipe another user's cached cart. The lookup should return nothing unless the current user has a row.

Right now getShoppingCarCache loads every ShoppingCarCacheEntity. If the list is non-empty it first sets the result to the last row, whoever owns it. It then walks the list, collects rows whose c_UserId equals UserId, and presumably replaces the result with the last of those. When no row matches, the fallback to another user's row survives. updateShoppingCarCache calls this method and deletes what it gets back, so it can remove a different user's cache.

The smallest fix is to reset the result to null inside the non-empty branch, just before the user filter runs. Then only a matching row can be returned. I'm leaving the earlier assignment alone rather than restructuring the method. Callers must now cope with null, which they probably already do for the empty-table case. I still need to check that updateShoppingCarCache handles a null result before deleting. The two doc comments need updating to match. A test should store rows only for user A, query as user B, and expect null. It should also confirm that an update as B leaves A's row intact.